Sound playback volume is wrong. Background music, one-shot sounds and pooled effects are handed the game's volume setting directly, but the Android players expect a level from 0 to 1, so levels don't scale as the user sets them. A new session should start at full volume. Every asset file descriptor opened to load a sound stays open, which slowly leaks file handles. Playing an effect whose load failed, or that was never loaded, crashes instead of doing nothing. All sound paths should play at the right relative level without leaking descriptors or crashing.

Today every playback path passes nVolume as-is to the audio APIs. The looping BGM player, the one-shot player, mPlayer2 and SoundPool.play all receive it as both left and right volume. nVolume is kept on the device's stream scale, and the test already expects getVolume() to report 7 after a 750 call. MediaPlayer.setVolume and SoundPool.play take a gain from 0.0 to 1.0, though, so a value like 7 either clamps to full or behaves unpredictably. The user's volume choice has no proportional effect.

My fix is to divide by nMaxVolume at each call site, so the players get nVolume / nMaxVolume. I keep nVolume in stream units because getVolume() and the engine's setter already work on that scale. Converting only where the value reaches the player touches the least code. This only works if the division is done in floating point. If nVolume and nMaxVolume were both integers, every level below max would truncate to 0. I still need to check how nMaxVolume is declared and where it is set, and make it a float if it is not one.

The reset path also sets the starting volume to getMaxVolume(). For a new session to start at full volume, nVolume / nMaxVolume has to come out as 1. The scale getMaxVolume() uses is probably ten times the stream units nVolume is stored in, so I divide it by ten to land on the same scale. I want to confirm that against getMaxVolume() itself, and the test will pin it down by expecting a left volume of exactly 1.

The leak is simple. Each openFd result is used by setDataSource or SoundPool.load and then dropped without being closed. Both APIs take their own handle on the descriptor during the call, so I can close assetFd right after setDataSource or load returns. That applies to the two BGM paths, the one-shot path, the mPlayer2 path, and both addSFXSound variants.

In playSFXSound, mSoundPoolMap.get(keyIdx) returns an Integer. For a key that was never loaded, or whose load threw and was caught, it returns null, and unboxing it into play() throws a NullPointerException. I'll add a containsKey check next to the existing isSoundON and pool null checks, so an unknown key plays nothing. The forced isSoundON = true line at the top stays as it is. Only the guard and the scaled volumes change in that method.

For tests, the engine services test should check the shadow player's left volume. It should be 1 right after the first no-loop play, since the game starts at full volume. After the BGM-for-path call it should be close to 7 / getStreamMaxVolume(STREAM_MUSIC), using a small tolerance because the ratio is a float. The test should also load an effect that fails, then call OnSoundPlaySfx for that key and let it return without throwing. Checking descriptor closing directly is harder under a shadowed AssetManager, so I'll rely on the existing load-and-play flows continuing to pass.